Every generated view-binding class looks up its required views with `AppUtils6.findChildViewById`, and reports a missing one with `Preconditions3.throwNullPointer`. Neither name says clearly what the call does. The lookup name doesn't make plain that it searches within the root view's children. The failure name ties the call to one exception type, while the call sites only mean "binding failed, stop here". I want both helpers to have names that describe their role, and every binding class to use them consistently. Behaviour and the "Missing required view with ID: …" message should not change.

Each binding class, such as `ActivityEditBinding` here and the camera, remove and rate-five-star bindings, has a `bind` method that works through a labelled `missingId` block. For each required ID it assigns `id`, calls `AppUtils6.findChildViewById(id, rootView)`, casts the result to the declared view type and breaks out of the block on null. If it falls out of the block, `id` still holds the ID that failed. That ID is resolved with `getResources().getResourceName`, and `Preconditions3.throwNullPointer` is called with "Missing required view with ID: " plus that name. The trailing `return null` exists only for the case where that call returns normally.

The problem is readability. "findChildViewById" reads as if it might look only at direct children, or return a child of some given view. What these call sites need is "find this ID somewhere under the root view". "throwNullPointer" promises a particular exception at a call site whose intent is simply to report a failed bind with a message. A reader deciding whether `return null` can ever run, or what callers should catch, is pointed the wrong way by that name. I plan to rename the lookup to say it searches the children of the root, and the failure helper to say only that it fails. The helpers' bodies stay as they are. Whether the lookup walks the full hierarchy or only direct children still needs a look, so the new name doesn't overclaim either way.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm choosing a straight rename instead. There are many binding classes with dozens of call sites each, all written to the same template. Leaving two names alive would invite new bindings to mix them and make the template harder to grep. A mechanical rename keeps every call site identical in shape: same argument order `(id, rootView)`, same casts, same `break missingId` control flow. It is easy to review as a pure renaming.

A few cases have to come through untouched. Include containers like `layout_control` and `layoutApplyCancel` are looked up as plain `View` and then passed to the nested binding's `bind`. Only the lookup name changes there, and their comments stay accurate. The root itself, `editRoot`, is a cast of `rootView` and involves no lookup at all. A view present under the wrong type still fails with a ClassCastException rather than the missing-view message, as the comment in the rate-five-star binding says. The comment explaining that `return null` is reached only if the failure call returns normally should stay, because it remains true under the new name.

The renaming also has to reach the helpers' definitions in `AppUtils6` and `Preconditions3`, every binding class in the project, and any hand-written code that calls either helper. The build will flag anything I miss, since the old names will no longer exist. I also want to check that nothing reflects on these method names or keeps them by name in shrinker rules.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every required ID succeeds and exposes the expected views. Dropping one required ID makes `bind` fail rather than return null, with a message that is exactly "Missing required view with ID: " followed by that view's resource name. When several IDs are missing, the reported one is the first in the lookup order. A nested include whose container exists still produces a working nested binding.